The code passes bare numbers to Android APIs: a 0 for the mode of the "com.google.android.gms.appid" preferences and a 3 for the FirebaseMessaging log level. Readers have to look up what these values mean. They should be the named framework constants, and behaviour must stay exactly the same.

In the Context constructor of DelegateHolder, the preferences for "com.google.android.gms.appid" are opened with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3). Both values are correct, but neither says what it means. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so swapping in the constants changes only how the code reads. The stored value, the marker-file logic and the logging condition all behave as before. I keep the surrounding comment about the no-backup marker file unchanged. The handler still only reads e.message without logging it, and I leave that alone.

The same cleanup is being made in the files alongside this one: system service names, intent flags, result codes and NetworkCapabilities values all become named constants. So here I only need the two substitutions and no new imports, since Context and Log are already referenced. No test should change, because nothing observable moves. A compile check is enough, and any existing preference or marker-file tests should still pass as they are.